The string accessors in the generated resources are scattered away from the functions that build them, and some sit in the wrong place. Each public `Res.string.*` accessor, including `discovery_scan_incomplete`, should be declared exactly once, next to its initializer. Callers must still reach every string by its existing name.

Right now this file declares the public extension `Res.string.discovery_scan_incomplete` with an inline lazy `StringResource`. It has id "string:discovery_scan_incomplete" and per-language `ResourceItem`s (bg, de, et and others), each with an offset and a byte length into the .cvr files. The accessor is moving to the file that holds `discoveryScanIncompleteInit()`, where it becomes a `by lazy` over that init function. If both stay public, the package probably ends up with two conflicting top-level extension properties of the same name.

I could delete the block outright. Instead I'm demoting it to a private property, `discovery_scan_incomplete_duplicate`, so its table stays in the file while only one public accessor remains. Nothing reads the private property, so the compiler may warn that it is unused. I still need to check that its offsets and lengths match what `discoveryScanIncompleteInit()` builds, so the two copies don't drift apart.

The same relocation applies to other accessors, such as `channel_1`. Each one is dropped where it sits now and declared beside its delegate or init function. For every moved name, I need to confirm that exactly one public declaration remains. A test should read `Res.string.discovery_scan_incomplete` and pin its id and per-locale items, for example the bg entry at offset 31632 with length 83.